The view models and data classes call null checks through an import, mc.Intrinsics, whose methods have terse names like f and b. This makes the parameter checks hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, consistently across the codebase.

MultiviewViewModel's constructor checks playlistRepository, player and recorder with Intrinsics.f from mc.Intrinsics. The method name says nothing about what it does, and other classes in the project use the same helper, with b used for equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact same argument names as messages. That way any failure text stays "playlists", "player" and "recorder". The repository argument is not checked now and I leave it that way.

I prefer switching to the standard class over writing a local wrapper with a clearer name. Other files are moving to the same import, including one that used a separate Checks helper, so one shared vocabulary is better than another alias. Behaviour should be identical, but I still need to confirm that the old f really throws on null the same way. A test should pin down that passing null for each checked parameter throws, naming that parameter, and that valid arguments construct normally.